The exercise page's action bar gives no way to open a scratch pad for working through a question. Practice pages such as the favourite and wrong-question books need an entry for it in the bar. The entry should appear only when the page's features turn it on and stay hidden otherwise. Tapping it should give the page a pad to open.

ExerciseActionState currently describes only two things on the bar: the paper download, which is an extra feature, and the count of unanswered questions on the answer card. It knows nothing of the bar's scratch item. ExerciseFeatures now carries a scratchEnabled switch that defaults to false. The favourite and wrong-question bars take this state object as their scratch UI, so the entry belongs here. I'll give it a showScratchEntry that takes the ExerciseBar and a Consumer of ScratchPad. Showing the pad needs the activity, question id and key, and only the page has those, so the state just hands over a new ScratchPad and the caller decides how to show it. A separate hideScratchEntry covers pages that turn the feature off.

Edge case: when the feature is disabled, showScratchEntry must actively hide R.id.question_bar_scratch, not just leave it alone, because the item may already be visible in the layout. This relies on setItemVisible returning the bar so the click listener can be chained; that needs a check. A test should pin down that the item is visible and dispatches a pad when enabled, and is hidden with no listener when disabled.